The login screen fragment no longer builds against the project's current APIs. Several collaborators have changed shape. Some accessors are now plain properties and others are now functions. A few methods have been renamed: the login button's reset, the auth component's navigation to registration and forgot-password, the connection accessor, and the session's login source. The helper for reading an input's text has changed too. The lifecycle wait before observing the connection should use the standard suspend-until-resumed helper that sibling fragments use. The goal is a fragment that compiles again and behaves exactly as before.

The fragment does a lot of work. In onViewCreated it pulls auth handlers from the activity and the keyboard height provider from the parent BannerFragment. It prefills the last login from AuthSession, wires up editor actions, and shows the biometric fill button when credentials are stored. It then launches a coroutine in the view lifecycle scope that waits for RESUMED before collecting connection state. Elsewhere it validates input, submits the login through the service locator, reacts to LoginFailedCommand, and navigates to registration or forgot-password. Nearly every one of these touchpoints calls an API whose name or form has drifted, so the file fails to compile even though its logic is sound.

The cause is drift in the APIs the fragment calls, not a bug in its logic. That means the fix is to adapt each call site one by one and not restructure anything. BaseActivity exposes handlers as a property. BannerFragment exposes keyboardHeightProvider as a property. hasBiometricCredentials is a function. getLastLogin is reached through AuthSession.Companion. The session's source replaces lastSource. The button's reset is stopLoading. Navigation goes through the authComponent property using showRegister and openForgotPassword. The service locator hands out getConnectionManager in place of getConnectionKeeper. Text comes from getTextString instead of the textString extension. findViewById results need a non-null assertion before setOnClickListener. The credential pairs are typed loosely, so each component needs a cast to String before setText.

For the lifecycle wait, I could keep the currentStateFlow filter and first chain. But ConnectingFragment, SplashFragment and BaseDialogFragment are all moving to withResumed with an empty block, and using one idiom everywhere is easier to maintain. The semantics match what I need. If the view lifecycle is already RESUMED, the call returns immediately. Otherwise it suspends until that state is reached, and collection then continues through later pauses until the view scope is cancelled. One difference still needs a look: withResumed probably throws if the lifecycle is destroyed while it waits. In this coroutine the view scope is cancelled at that point anyway, so I expect no visible change.

A few edge cases need care. loginWithPassword is now called positionally, so I have to confirm its signature really is login, then password, then save mode. A swapped order would still compile because both are strings. The String casts will throw if a stored credential is null or not a string, while the old code passed the value straight through. I should check what getLoginCredentials and loadBiometricCredentials can return when nothing is saved. The commandBus call in onPause also changes name. I need to check it against onResume so the subscribe and unsubscribe calls still pair correctly, because a mismatch there would leave duplicate or stale handlers on the bus.

Other files change alongside this one. BannerFragment has to expose the keyboard height provider as a property, and the other fragments adopt the same lifecycle helper. Anything else that still uses the old names, such as lastSource, showButton or getConnectionKeeper, will need the same adjustments. A project-wide build is the real check.

Tests should pin down the unchanged behavior. The last login is prefilled. The biometric button is visible only when credentials exist. Validation still requires more than two characters for the login and at least six for the password. A failed login with source NONE, LOGIN or BIOMETRIC_LOGIN resets the button and clears the password unless keepPassword is set. Submitting passes login, password and the remember-me save mode in the right slots, then cancels the connection. Connection collection starts only after the view first reaches RESUMED. Registration and forgot-password open once per tap.